The offline download screen configures its list divider through calls that no longer match the current `DividerDecoration` setters, so it is out of step with the shared decoration class. The screen should keep its look: a divider in the skin colour after the last item, none above the first.

In `setupRecyclerView`, the screen builds a `DividerDecoration` with a height of 1. It sets the colour with `setColor(R.color.em_skin_color_10)` and controls the end dividers with `setDrawFirst(false)` and `setDrawLast(true)`. The offline article list screen sets up the same decoration with yet another set of names (`setDividerColor`, `setDrawFirstDivider`). That screen is moving to `setColorRes`, `setShowFirstDivider` and `setShowLastDivider`, so the decoration class now probably exposes only those names. If so, this file no longer compiles against it.

I am only renaming the three calls and keeping the same arguments, so the behaviour should not change. `setColorRes` makes it clear that a colour resource ID is passed in, not a resolved colour int. I should check that the decoration resolves the ID itself and does not treat it as a raw colour. A quick check should confirm two things: no divider above the first row, and one after the last row in the expected colour.